The callback handlers in the remote-control view model still use the generic parameter names p1 and p2 in their invoke overrides. Readers and the KDoc have to guess what each argument is. Each parameter should carry a name that says what it holds, so the handlers read clearly.

In ActivePresetVolumeAdjustableHandler, invoke takes p1, a RegistrationCascade over Preset, and p2, an Iterable of PresetTrackableProperty. It reads p1.target.vcVolume for presence and p1.target.canStartAdjustment to set rcVolumeControl and rcModifiersAdjustable. The KDoc says "Ignores p2", which tells a reader nothing about what is being ignored. The other handlers in this family (tinnitus, ambient balance, toggle, presets, and the rest) have the same opaque names. They most likely come from the Kotlin function-type supertype, whose default parameter names are p1 and p2.

I am renaming the parameters to cascade and changedProperties and updating the KDoc to say "Ignores changedProperties". Nothing else changes: both flags are still recomputed from the target whatever properties changed. Parameter names are not part of the function-type signature, so callers that call the handler as a lambda are unaffected. Any named-argument call site still needs a look, though. The same rename goes into every sibling handler for consistency. No new test is needed, because behaviour does not change. Existing tests should still show that both flags follow vcVolume being present and canStartAdjustment.